Many test classes repeat the same steps to check a failed network request: wait for the "网络异常,请检查网络" toast, then assert that the loading dialog is closed. They do this in slightly different ways, and only the member-area tests share a helper. I want every backend test to use one shared check, so the failure behaviour is verified the same way everywhere.

Right now the member-area tests call `failureShown()` and `dialogsClosed()` on `MembersTestBase`. Other subclasses of `BackendTestBase` copy the lines by hand instead. Some wait on `ShadowToast.showedToast`, which matches any toast shown so far. Others compare against `getTextOfLatestToast`. In `CommunityNotificationActivityTest` the checks run twice in a row, with a manual `ShadowToast.reset()` in between so the second wait cannot pass on the first toast.

I'll move both helpers up into `BackendTestBase` and delete them from `MembersTestBase`. Every failure check then goes through `failureShown()`, which waits for the toast, asserts `ShadowDialog.getLatestDialog()` is not showing, and resets the toast state. Because of that built-in reset, the manual reset between two checks can go. The reset before `setup()` in the `MaterialsManagementTest` loop can also go, probably, as long as nothing earlier leaves a matching toast. The `CommunityLogoutActivityTest` loop can keep its reset. The imports of `ShadowDialog`, `ShadowToast` and `assertFalse` that are no longer used need pruning in each file. The remaining callers still need a look.